Three problems with task execution and remote file browsing. A job that writes a lot to stderr can hang and never finish. A file read during a task's run is left open, so it cannot always be deleted afterwards. Browsing another host's files breaks when a folder or file name contains characters such as &, <, > or quotes, for example "R&D". It also builds wrong paths when the two hosts run different operating systems. Jobs should always finish with their stdout and stderr saved, and any name should be browsable and fetchable from any host.

Today `execCommand` starts the process and reads stdout line by line into the `.stdout` file until it closes. Only after that does it read the error stream and copy it into the `.stderr` file. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write and never closes stdout. Our loop then waits on stdout forever. Nothing reads stderr while stdout is still open, and that is the whole hang. I could drain stderr on a second thread, but the output only ends up in a file anyway. So the simpler fix is to tell the `ProcessBuilder` to send stderr straight to `dir/baseOutput.stderr` before it starts, and drop the reader and the `ferr` writer. That keeps the file name the stderr copy was already written to, and the file is still created by us under `dir`.

Near the top, a `BufferedReader` reads one line from a file and then the file is deleted, but the reader is never closed. On Windows that open handle can make `delete()` fail quietly, and the file lingers. Closing `br` before the delete fixes it. A daemon test should probably assert that nothing under the job's `.to` file stays open after a run. I think that is the file read there, but I still need to confirm it.

The directory listing writer has two gaps. `argDir.list()` returns null when the path is missing or is not a directory. `Arrays.sort` then throws, the empty catch swallows it, and the writer is never closed. I'll move the `FileWriter` into try-with-resources. When the list is null, I'll write a short "Cannot list" line and return, and the resource still gets closed. That line is not XML, so I still need to check how the receiving side copes with it. The output is also built by plain string concatenation. A name like "R&D" produces `<entry ...>R&D</entry>`, which the DOM parser rejects. I'll add a small `xmlEscape` helper for &, <, > and the double quote, and apply it to the directory attribute and to each entry name. Ampersand has to be replaced first so the other entities aren't escaped twice.

On the reading side, the directory name is pulled out with `indexOf(" directory=")` and fixed offsets. That would hand back the escaped form, `R&amp;D`, instead of the real path. Since the document is already parsed with the DOM, I'll read it with `getAttribute("directory")` on the first `dirlist` element, which unescapes it. The host attribute is still found by string search. That part is not changed here, and the same concern may apply to it later.

The path join in the browser checks `os.name` of the machine running the browser, but the listing comes from the remote executor. A Linux viewer browsing a Windows host joins with "/", and a Windows viewer browsing Linux does the reverse. What matters is the listing host's style. I'll decide from the listed directory itself: if `dirListed` does not start with "/", treat it as Windows. Drive paths and UNC paths both fall into that branch. The backslash doubling after the join stays as it is.

For tests, the existing browse-and-fetch daemon test should use a directory named "R&D" instead of "sub". Choosing it and fetching the file inside then covers the escaping on both ends. A test with a job that writes heavily to stderr would pin down the hang, if one is practical to add. Other fixes in the executor, such as the `currentJobs` index and closing the job file stream, go in alongside this but stay separate from this file.